Two classes in this file declare final fields but have no constructor that assigns them, so the code does not compile and neither class can be instantiated. Each class needs a way for callers to supply these values when an instance is created.

The nested class ForegroundServiceStartNotAllowedException holds two final fields, ServiceStartNotAllowedException and ForegroundServiceStartNotAllowedException, and it also uses a `value` field. The class createSpecializedTypeReference has final fields `write` and `value`. Neither class declares a constructor, and there are no initializers for these fields. Java rejects blank finals that are never assigned, so neither class can be built. The names are unclear, and some fields have the same name as types, so I rely on the declared types.

I am adding package-private constructors that take one argument per field and assign it directly, in declaration order. I am not relaxing the `final` modifiers, because the fields are meant to be fixed once the object exists. The non-final `toString` field stays unassigned and keeps its default. I do not add null checks, since nothing shows the callers expect them. Existing construction sites, such as code around getDrmSession, probably need a look so they pass the right arguments. A test should create each object and confirm that every field holds the value it was given.